The storyboard carousel view no longer builds against the current module layout. It imports resource aliases, helpers and a feed interface from packages that no longer exist. It reads the signed-in user through a property that has been renamed. Its reactive code uses opaque type and operator names instead of the RxJava 3 API the rest of the app now uses. I want the view to compile and read like its sibling section views. Ad-click flip counting, muted-item handling, panning stop on flip and page reload on item events must keep working exactly as before.

StoryBoardView is a FrameLayout that acts as a SectionItemView, a carousel adapter and a page-change listener. It builds its carousel items from the storyboard's children and filters out anything the user has muted. If the storyboard carries a flint ad, it subscribes to AdManager2.clickedAds and counts flips when the clicked ad is its own. When attached, it ties two streams to the view: flip-start events stop the panning background, and user item events reload the carousel pages. The logic is fine. The references it leans on are the problem: `res.IdRes`/`LayoutRes`/`StringRes`, `util.isNotNullOrEmpty`, `util.subscribeOnMainThread`, `lifecycle.bindToView`, `feed.FeedItemView`, a field typed as `c_2`, and operators named `F`, `M`, `t0` and `u0`, whose meaning is unclear from the names alone.

The sibling files are already being moved to the new layout. There, resource aliases become `app.R.id as IdRes` and similar, helpers live under `app.util` and `app.feed`, and disposables are `io.reactivex.rxjava3.disposables.Disposable`. They also switch from `FlipboardManager.instance.user` to `currentUser`. I'll follow the same conventions so the codebase stays consistent. I'm keeping the alias names IdRes, LayoutRes and StringRes through import aliasing. That way every `IdRes.storyBoardCarousel`, `LayoutRes.FLAGGED_ITEM_VIEW` and `StringRes.flagged` use stays put, and I don't have to rewrite each call site to `R.id`, which would be noisier.

For the reactive chains I'll use the standard RxJava 3 names. The flip-event chain becomes `filter` on `FLIP_STARTED`, `doOnNext` to stop panning, then `subscribe()`. The ad chain becomes `doOnNext` comparing by identity (`===`) against `feedItem?.flintAd`, then `subscribe()`. The item-events subscription becomes `subscribe { carouselView.reloadPages(true) }`. The intent is the same behaviour under readable names, so I need to make sure each operator's semantics match what the view relies on. The filter must keep only flip starts, and the side effect must run per emission. `eventSubscription` becomes a `Disposable?`, and wherever it is disposed should keep compiling unchanged, but I'll confirm that.

The `user` to `currentUser` rename touches two muted-item checks: the filter in the item builder and the flagged-view branch when creating a page. Both still call `isItemMuted(feedItem, false)`, so muted handling should not change. The fallback of keeping one page when every child is muted, or when there are no children, sits outside the rename. I'll double-check that its surrounding code doesn't touch `user` anywhere else.

`feed.FeedItemView` no longer resolves. The sibling code references `flipboard.gui.section.item.FeedItemView` and is moving its holder lists to `SectionItemView`. I plan to drop FeedItemView from StoryBoardView's supertypes and leave SectionItemView to carry the item-view role. Before doing that I need to search for any place that casts or checks a StoryBoardView as a FeedItemView, and confirm that no FeedItemView member is overridden here. Otherwise the removal either breaks compilation or quietly changes dispatch. The other unresolved imports, such as PanningImageView, VerificationSession, and anything still under `util.` or `extensions.` elsewhere, need a look across the rest of the file too.

Compiling the view is the first check. Beyond that, tests should pin down four things. A muted child renders the flagged item view with the flagged string. Clicking the storyboard's own ad increments `flipCount`, while another ad does not. Emitting FLIP_STARTED stops panning, and other flip messages don't. An item event from the current user triggers `reloadPages(true)` only while the view is attached.